The swipe-to-delete test for the notes screen does not really swipe. It builds its own RecyclerItemTouchHelper and calls onSwiped directly on a view holder. That proves the callback shows a confirm dialog and deletes the note, but it never checks that a finger swipe on the list reaches that callback. If the helper were never attached to the list, or were set up for the wrong direction, the test would still pass. I want the test to drive the gesture the way a user would, so that a broken wiring fails it.

In its delete scenario, EzNoteMainActivityTest creates `new RecyclerItemTouchHelper(0, ItemTouchHelper.LEFT, notes)` itself. It then calls `onSwiped` with the view holder at adapter position 1 and then reads the latest AlertDialog and clicks its positive button. The helper the test builds is not the one the activity uses. So nothing checks that the activity attaches an ItemTouchHelper to the RecyclerView, or that the swipe direction it registers is LEFT. The test only covers the listener logic in the activity.

The fix is to send real MotionEvents to the RecyclerView and let the attached ItemTouchHelper decide whether the gesture is a swipe. I'll add a small private `swipeLeft(list, row)`. It takes y as the row's vertical centre, starts x ten pixels in from the list's right edge, and sends ACTION_DOWN. Next come ten ACTION_MOVE events 50 ms apart, each moving another 8% of the list width to the left, and then ACTION_UP at 80% of the width from the start. That distance is well past the default swipe threshold, so the helper should count it as a swipe even with no fling velocity. The helper animates the row off and only calls onSwiped after the animation ends. So `swipeLeft` then idles the main looper for two seconds of virtual time with `idleFor(Duration.ofSeconds(2))` before the test looks for the dialog. A plain `idle()` would probably not run the delayed animation frames. A possible catch is that ItemTouchHelper only starts a swipe once movement passes the touch slop. The first move is already 8% of the width, which should clear it easily. The list also has to be laid out with a real width, and `items(notes, 2)` probably waits until it is.

After the change the test no longer needs the RecyclerItemTouchHelper and ItemTouchHelper imports. It needs Looper, SystemClock, MotionEvent and java.time.Duration instead. The local `text` helper and the TextView import go too, because `text` is moving into AppTestBase as a shared protected static method. Other test classes are dropping their copies in the same way. AppTestBase is also changing its setup: it now clears MainNewActivity's device id, location and address, and a new `homeFoundTheDevice()` sets them on request. This test logs in in its @Before and does not call `homeFoundTheDevice()`, so I still need to check whether the notes screen depends on those statics.

The test should show that a leftward drag on row 1 brings up the confirm dialog, and that confirming removes the note exactly as the old assertions expect. If the activity stops attaching the helper, ShadowDialog.getLatestDialog() should return nothing and the test should fail.